When a send-message request carries an explicit time-window hour mask but no time-window hours, and a time zone is given, the URL builder drops the mask. The message then goes out with no hour restriction at all. The mask the caller set should be sent as it is.

With a time zone, toUrlAsString starts timeWindowHourMask at null and fills it only when getTimeWindowHours() is non-null and non-empty, using generateTimeZoneWindowHourMaskInUTC. A request with only setTimeWindowHourMask therefore loses its mask. Without a time zone, the request values are used as they are, so the two paths disagree. The least invasive fix is to start from request.getTimeWindowHourMask() and let the hours-based UTC mask override it when hours exist. I don't convert the explicit mask to UTC, because the task says it should be sent as it is. I'll update that comment to say so.

A test should pin both cases. Hours 08 and 09 in São Paulo should yield mask 6144. An empty hours list with mask 768 should send 768 and no timeWindowFrom. Related work in this same effort fixes the DST offset and negative hours, and makes setTimeWindowHours produce a mutable list so addTimeWindowHours works.